The OTP verification screen no longer fits the rest of the app. Its network calls and callbacks use short, unclear names (a response type `t`, a method `A` to send, `a()` to read the body) that do not match Retrofit's `Call` and `Response` API, which the networking layer now uses. The toolbar setup and the analytics calls likewise do not match AppCompat and the tracker. The screen should build and behave as before: same OTP request, resend and validation flows, same result-code handling. The language code sent with each request must come from the session value that actually holds the user's language.

Each OTP call in this activity does the same thing. It builds an `ApiService` from `ApiFactory`, starts the call through a method named `A`, and handles the reply in a `NetworkCallback` whose `onResult` gets a `t<...>` and reads the body through `a()`. The names are unclear, and they don't line up with the rest of the networking code, which is probably written against Retrofit's `Call.enqueue` and `Response.body()`. The toolbar is set up with a bare `O(toolbar)` call. Analytics go through a static-looking `AnalyticsTracker.logCustomEvent`. Until these use the real API names, the screen won't fit with `NetworkCallback` or the other screens.

The fix I want is a straight rename to the real API: `retrofit2.Response` in place of `p.t`, `enqueue` in place of `A`, `body()` in place of `a()`, and `setSupportActionBar` in place of `O`. I could add a small adapter so the old names keep working. I'd rather not: that would keep two vocabularies alive. The login screen and the pin-generation home screen are being moved to the same real names, so this screen should match them. For analytics, the tracker is probably a singleton exposed through `INSTANCE`, so every call becomes `AnalyticsTracker.INSTANCE.logCustomEvent` with the same arguments and event names. I still need to confirm that in the tracker itself.

The less mechanical part is the language code. Both the resend path and the validate path read `getNationality()` from `SwissSubscriberSession` to decide the language code. The session's language value is probably exposed through `getPassportNumber()` instead; the accessor names on that class don't describe their contents well, and I'll check it before relying on it. The rule stays the same. When `getBirthDate()` equals "SWI", ignoring case, a value of "it" becomes "en". Any other value passes through unchanged, and for other countries the value is always sent as is. I'll update the comment so it says "language code" instead of "nationality". The validate path is meant to keep the same rule as resend, so both get the same accessor.

The edge cases should carry over unchanged. Both session values must be non-null, or `equalsIgnoreCase` throws. I'm not adding a guard, because that would change behaviour in this step. The ITG validate path only looks at the body when `ok` is true. The plain `validateRetailerOtp` path ignores `ok` and reads any body that is present. Both keep their null checks on `result` and on `body()`. On code "0" the validate paths store the account balance and MSISDN, log success, call `setResult(RESULT_OK)` and then `finish()`. On "1", "101", "102" and default, they log failure, show the server's description and clear `otpField`. An empty field must not retrigger the six-character auto-submit.

`NetworkCallback` itself has to take `Response<T>` in `onResult`, and `ApiService` has to return Retrofit `Call`s. Those live elsewhere and need a look to make sure the signatures agree. `BaseActivity` must extend AppCompat so that `setSupportActionBar` resolves.

A test should pin down the language mapping: SWI with "it" gives "en", SWI with "fr" gives "fr", another country with "it" gives "it". It should check that both the resend and validate requests use that same value. For the validate responses, it should check that "0" sets RESULT_OK before finishing, and that each failure code shows the description and empties the OTP field. It should also check that the ITG path does nothing beyond hiding progress when the call is not ok.